In SpeedMeasureFragment, requestLocationPermission uses meaningless local and parameter names: from, strArr, list2 and z2. This makes the permission flow hard to read and review. The names should say what they hold, and behaviour must not change.

Right now requestLocationPermission gets a PermissionHelper from PermissionHelper.from(this) and stores it in a variable called from. It builds a string array strArr holding the fine and coarse location permissions, calls getStep, and then requests those permissions with a PermissionCallback. Both onGranted and onDenied take parameters named list2 and z2. Both run runSpeedTest and then call logPermissionEvent, each with its own constant arguments. A comment says a denial still starts the test. None of these names tells a reader what the value is. I will rename them to helper, permissions, granted/all and denied/never. The boolean names are my best reading of the callback's intent. The interface should probably be checked to confirm them.

This is a rename only. I will leave the getStep and logPermissionEvent calls, their literal arguments, and the run-on-denial behaviour exactly as they are. That is where a reviewer's attention should go. The callback parameters are never used in the bodies, so renaming them cannot affect overriding. Every name is local, so nothing else needs to change. The existing behaviour should still pass its tests: the speed test starts whether permission is granted or denied.